If the user pauses audio while the service player is still preparing the media, playback starts anyway once preparation finishes, and the state is set to playing. A pause issued before the player is ready should hold: the audio should stay paused until the user presses play again.

In ServicePlayer, pause() only acts when mediaPlayer is non-null, prepared is true and it is playing, so during async preparation it does nothing. Later, the prepared callback sets prepared, records the duration, sets the state to STATE_PLAYING and calls mp.start() unconditionally. So a pause pressed while loading is silently lost. I'll add a pauseRequested flag. pause() sets it every time, play() clears it at the top, and the prepared callback still sets prepared and the duration but returns before setting the playing state and starting when the flag is set. Then a later play() finds prepared true, calls start() and sets the state to playing.

Releasing and recreating the player instead would throw away the preparation work, so a flag is cheaper. I still need to check whether stop or release paths, and what state the callback expects for a pause before preparation, need the flag reset. A test should pause before onPrepared, confirm nothing starts, then call play and confirm it starts.